The view-binding code has explicit casts on the results of findViewById, such as the playlist thumbnail, title and count views in the adapter's ViewHolder. These casts are redundant noise that lint flags, and they make the binding code harder to read. Drop them throughout the project, with no change in behavior.

Right now the ViewHolder constructor in PlaylistAdapter binds thumbnailImg, titleTxt and countTxt by casting each findViewById result to ImageView or TextView. I think the project compiles against an SDK where findViewById is generic, with a return type of T extends View, so the type is inferred from the field being assigned and the cast does nothing. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The same pattern shows up in StateView, MusicoDialogAdapter, SwitchButton, NumberPickerView and the various tracks views, so I'll clean them all up together rather than one file at a time.

One edge case needs care. The cast can only go where the target is a field or variable of the specific type. Where a result is passed straight into a call that needs a particular view type, the cast or an explicit type argument probably still has to stay. There is no behavior to test here; a clean build and the lint warnings going away are enough.